In WrapImageLoader, the private load helper names its RequestManager parameter `with`. That echoes Glide's static `with(...)` entry point, so lines like `with.load(url)` read as if they were a fluent call and not a variable. The parameter should have a clear, descriptive name. Nothing about how images load should change.

The private `load(RequestManager, String)` helper picks what to hand Glide. A null url becomes the literal "error". A "drawable://" prefix is parsed into an integer resource. A "file://" prefix is turned into a Uri, but only when the file exists. Anything else is loaded as the raw string. All four branches call `load` on the parameter named `with`. That name makes every call look like Glide's `Glide.with(...)` chain, which makes the method harder to scan and to review. This is a naming problem only; the logic is fine.

I'll rename the parameter to `requestManager` and update every use inside the method. The method is private, and callers pass the argument by position, so no caller needs to change. Behaviour stays the same, including the edge cases: a file url whose file is missing still falls through to loading the raw string, and a non-numeric drawable suffix still throws from `Integer.parseInt`. Because this is a pure rename, it needs no new test. Existing tests that cover each url form should keep passing.